The game screen's GameRenderer field is called messageBanner, even though it draws cells, the intro and result text, plays the start sound, handles touches and owns the definition overlay. The name misleads readers and tests. It should be named for what it does.

In GameScreen the field messageBanner holds a GameRenderer. It gets created next to loadAssets and does much more than show a banner. It draws result text ("LEVEL FAILED" or "COMPLETED IN … SWAPS"), draws the cells or the intro depending on GameRenderer.ready, and plays the start sound. It handles touch once WordBoard.levelDone is set, and it owns the DefinitionPanel overlay. It also carries the showingResults, finishTime, needsLayout and dirty state. Anyone reading the code expects a small banner and finds the main renderer. I rename the field to renderer, which matches its type. I am not splitting the class, because that would mix a larger redesign into a naming fix.

This is a pure rename with no change in behaviour. Every reference in GameScreen changes, including the onLoad branches and the overlay.reset calls. The package-private field is also read directly by tests. In this play test, the checks on swapChars and countChars and the DefinitionPanel lookup move to screen.renderer, and LevelDataTest gets the same change. I still need to search for any other direct use. The existing assertions stay as they are and serve as the check that nothing changed.